The tab layout still logs its tab-entry analytics through the old StatisticsManager.reportEvent name. The statistics API is being unified under reportTo, so these calls need to move to it. The "enter_chat_tab" and "enter_find_friend_tab" events should keep reaching TOUTIAO and FACEU with their parameter maps.

When the user switches tabs, ThreeTabLayout builds a parameter map. For the chat tab it calls StatisticsManager.peekInstance().reportEvent with "enter_chat_tab". For the find-friend tab it makes the same call with "enter_find_friend_tab", but only when the map is non-empty. Both calls pass a ReportType array of TOUTIAO and FACEU. Elsewhere, the StatisticsManager calls are moving to reportTo, and other helpers are being renamed as well. So this file has to follow, or it will probably point at a name that is going away. The call shape stays the same here, with the event name, the map and the array of report types. Only the method name changes, and I keep the conditions around each call as they are.

I still need to check that reportTo has an overload taking a String, a Map and a ReportType array. A test should pin down that each tab switch sends the same event name and map to exactly TOUTIAO and FACEU. It should also cover the find-friend event being skipped when its map is empty.